The recognition listener that the audio recognizer, the background caption service and the tests all depend on is an interface with an unclear package and single-letter method names (a, b, c, d, e). Nobody can tell which callback means a partial result, a final result, a timeout or an error without tracing every call. We want these callbacks to use Vosk's own listener type with readable names, so the caption pipeline and its tests are easy to read and maintain.

Today AudioRecognizer's RecognitionThread takes an l.b.a.d_2 listener. It calls b when startRecording fails to reach RECORDSTATE_RECORDING or when read returns a negative count. It calls e when acceptWaveForm reports a complete utterance, a for the partial result otherwise, and d with recognizer.finalResult after the loop ends. BgService implements the same interface. Mapping by meaning gives a→onPartialResult, e→onResult, d→onFinalResult, c→onTimeout and b→onError. I'm replacing the type with org.vosk.android.RecognitionListener, which already has exactly those five callbacks. That beats just renaming the methods inside d_2, because the Vosk interface is the standard one and any other code that expects it will accept BgService directly.

The thread's behaviour stays the same. Each callback is still posted through mainHandler, errors still stop the loop, and the final result is still delivered after audioRecord.stop(). BgService has to change its implements clause and all five overrides, and onTimeout stays empty, since nothing in this thread raises it. TranslationTest and CaptionServiceTest call service.a directly, so they have to call onPartialResult instead. Those tests should keep checking that a partial JSON payload updates floatView: empty text shows the raise_vol prompt and "hello world" shows verbatim. Other places that use d_2 probably exist and still need a search, and the d_2 type itself may become unused.